Contact details, like several other screens, still reads the age of the cached external contacts and team members through the old CacheHelper accessor and timestamp lookup. Move it to the same singleton access and the same last-modified-time lookup the rest of the app is adopting, so every screen judges cache freshness the same way.

In ContactDetailsViewModelImpl, both branches, external contacts and team members, get the cache age through CacheHelper.getInstance().getTimestamp(...) and then pass it with the current time to DateUtils.getTimeDiff. The call-log filters, in-call pickup and search screens are all moving to CacheHelper.instance and getFileLastModified, with getObjectFromPath and persistObjectToPath as the read and write partners. If this screen stays on getTimestamp, its freshness check may use a different source than the one the other screens now rely on. So I switch both keys, CONTACTS_EXTERNAL and CONTACTS_TEAM_MEMBERS, to CacheHelper.instance.getFileLastModified. I keep DateUtils.getTimeDiff and the TTL comparisons as they are.

Other get, put or getTimestamp calls further down this class probably need the same migration, and I should check them. The existing toInt truncation and overflow caveat in the comments stays unchanged. A test should pin that a recently written cache entry counts as fresh and an old one triggers a refetch, for both contact types.